LoopViewGestureListener validates its arguments through a helper in the `unnamed` package with the unclear methods `Intrinsics.f`. That makes the checks hard to read and ties the class to an unclear dependency. It should use the standard Kotlin runtime null checks, the same as the other loopview and network classes.

Right now the constructor and `onFling` call `Intrinsics.f` on `loopView`, `mCurrentDownEvent` and `motionEvent`, passing each parameter's name. These are probably parameter null checks. Because the names are unclear, a reader has to guess what they do. Sibling classes such as OnItemSelectedRunnable and InertiaTimerTask use the same `unnamed.Intrinsics` helper, and others use an equally opaque `b14`. So I am moving them all together onto `kotlin.jvm.internal.Intrinsics`, which means fewer places to look later. I am not writing my own Java null checks, because the Kotlin helpers keep the existing message style and match the rest of the codebase.

Here `f` maps to `checkNotNullParameter` with the same name strings. The non-null paths stay the same: `scrollBy(velocityY)` and returning true. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a null `loopView` or null event throws with the parameter name. It should also check that a normal fling forwards `velocityY` and returns true.